The "ava setRepairablesRepaired <true|false>" command only acts on repairable blocks that were placed during the current session. Blocks that come from world generation are never picked up, because nothing ever records them as placed. Blocks from an earlier session are likely missed for the same reason. An admin who runs the command to break or repair every glass pane therefore leaves generated ones untouched, and the reported count is too low. The command should act on every repairable block in the loaded chunks of each level, whatever put it there.

Right now RepairableBlock keeps a static WeakHashMap from Level to a set of positions. It fills the set in onPlace and drops entries in onRemove. The command iterates over a copy of that set and flips BROKEN on any state that is in AVABlocks.REPAIRABLES and doesn't already have the target value. World generation sets blocks without calling onPlace, so generated panes never reach the set. The map also lives only in memory, so chunks that are saved and reloaded are probably lost too. Patching the tracking to catch generation and load events would spread hooks around and still leave the map as a second source of truth. Scanning the world itself is simpler and always correct.

My plan is to drop the PLACED map, getPlaced, and the onPlace/onRemove overrides. The command will then walk each ServerLevel's loaded chunks and check every position from chunk.minBlockX, minBuildHeight up to minBlockX + 15, maxBuildHeight - 1. It keeps the same membership and BROKEN test and the same count. The scan is limited to loaded chunks on purpose, so running the command never forces chunks to load or generate. The cost is a full column scan per loaded chunk, which is acceptable for an admin command. world.loadedChunks() is a helper that still needs adding or checking, and other callers of getPlaced need a look.

The test should place a pane through level.generateBlock, so that onPlace never fires, at a position away from the player-placed blocks. It should expect "Broke 3", check that the generated pane ends up BROKEN, and then expect "Repaired 3". The flower pot must still not count, and a second break must still report 0.